Several suspend lambdas in the home and onboarding flows begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. LoadingStateCoroutine is one of them. The unused local and its import add noise and lint warnings, so they should go while behavior stays the same.

In LoadingStateCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. After that it calls ResultKt.throwOnFailure and reads Z$0 and this$0. As far as I can tell the body never suspends and never compares against that marker, so the local is dead. The CoroutineSingletons import exists only to support it. The same pattern shows up in MarkOnboardingShownCoroutine, ReleaseResourcesCoroutine, PopupServiceCoroutine, ResetServiceLambda, WalkthroughLaunchLambda, SplashPopupCoroutine, HomeNavigationLambda and SaveOnboardingStateLambda. In some of them the local is called suspendMarker, so I'll clean them all up together.

I'm removing the local and the import rather than making real use of the marker. These lambdas appear to run straight through without suspending, so there is nothing for the marker to signal. Before I delete it I'll check the rest of each body for any other reference to it. The observable behavior has to stay identical: throwOnFailure still runs first, and the result is unchanged. The existing tests should keep passing with no edits.